The property-fee screen misbehaves on reload and on repeated requests. When a request fails, the screen sometimes goes on as if it succeeded, or reuses the reply from an earlier request. During reload the list is emptied but can keep showing old rows until new data arrives. The goal is for each request to start clean, for an error raised during a request to still count once the request ends, and for the list to update as soon as it is cleared. Users should then see correct data and correct error handling.

In `initData` I call `list.clear()` but never tell `adapter`. The list view keeps showing rows from a backing list that is now empty, which can also upset the `ListView`, until the thread's result is posted. Both network methods assign `result = ""` only after the response stream opens. If the connection or status check fails first, `result` still holds the previous reply, and later parsing can act on stale data. Both methods also set `alertFlag = 0` in their `finally` block. The caller probably checks `alertFlag == 0` after the call returns to decide whether to send the success message to the handler. Any alert flagged during the request is therefore wiped just before that check.

I want the resets to happen at the start of a request, not at the end. `alertFlag = 0` moves to just before `myDialog.show()` in `initData` and in the item-click path that starts the second request. `result = ""` moves to the top of the `if(url!=null)` block in both methods, so every exit path starts from an empty string. I also call `adapter.notifyDataSetChanged()` right after clearing the list. Resetting in `finally` under a condition would be more fragile, because the flag carries meaning across the call boundary and only the caller knows when a new attempt begins.

The sibling activities follow the same pattern, so I apply the same fix there. Any other entry point that starts a request needs its own reset, which still needs a look. A test should force a connection failure after a successful load and confirm three things: no success message is sent, the old `result` is not reparsed, and the list is empty right after reload begins.